SnapToValueContinuation, the suspend lambda that snaps an AnimationRunner back to its start or end value or reacts to a CollapseState, is typed against the project's own coroutine types (fp1, CoroutineScope2, LambdaContinuation, SuspendFunction2). Neighbouring suspend lambdas are being moved onto the standard Kotlin coroutine types, so this class no longer fits with them. Callers holding a kotlin Continuation or kotlinx CoroutineScope cannot pass them in without casting. It should be typed against the standard Kotlin continuation, function and scope types, with the same snapping and collapse behaviour for every label.

Today the class extends LambdaContinuation and implements SuspendFunction2. Both constructors take an fp1 as the completion, and create returns an fp1. The label 0 to 13 constructor takes a CoroutineScope2 and stores it in scope. invoke casts its first argument to CoroutineScope2 and its second to fp1. Every animating branch of invokeSuspend casts this.scope back to CoroutineScope2 before it hands it to Coroutines.launch. Label 14 casts this.receiver to CoroutineScope2. These names are unclear, and they keep this class apart from the kotlin.coroutines and kotlinx.coroutines types the rest of the code is moving to.

The need comes from sibling classes. SuspendLambdaTask, ShapeLayoutLambda and ItemSelectionCoroutine now extend SuspendLambdaBase and implement kotlin.jvm.functions.Function2, with Continuation and CoroutineScope in their signatures. If this class keeps the old types, it cannot be passed where a Function2 is expected. Its completions also would not line up with a base class that probably now takes (int, Continuation) in super(2, continuation).

I am swapping the types directly instead of adding an adapter that wraps a standard Continuation in fp1. An adapter would keep two parallel type hierarchies alive, and it would add a wrapper allocation on every create. Each label 0 to 13 call already runs create on every invoke. The change is mechanical. The base class becomes SuspendLambdaBase, the interface becomes Function2, fp1 becomes Continuation, and CoroutineScope2 becomes CoroutineScope. That holds in the constructors, in the create and invoke signatures, in the fourteen identical create cases, in every Coroutines.launch call, and in the label 14 receiver cast. I add the three imports. I leave the unit value fna.a and the xt5.y(result) call as they are, because this task is only about the coroutine types. The sibling files already use Unit.INSTANCE, which I may align later.

The casts are where this can break. The fields are plain Object and change meaning by label, so nothing is checked at compile time. Every object that lands in scope for labels 0 to 13 must now actually be a kotlinx CoroutineScope, or the launch casts fail at run time. For label 14, the value that create stores in receiver comes from invoke's first argument, which must also be a CoroutineScope. The existing hazard stays: a label outside 0 to 13 routes into the collapse branch, which casts source to CollapseState. I am not widening or hiding that.

Other code must agree with these types, and I still need to check it. Coroutines.launch has to accept a CoroutineScope and whatever AnimateToValueContinuation and AnimateToValueTask now are. Those two classes probably take a Continuation in the position where null is passed here. Every call site that builds a SnapToValueContinuation has to pass a CoroutineScope and a Continuation. SuspendLambdaBase must expose create(Object, Continuation) for the @Override to compile.

A test should drive invoke for a label from 0 to 13 with a real CoroutineScope. When the runner's value differs from the target, it should see one launch in the scope captured at construction, not in the scope given to invoke. When the value already equals the target, nothing should launch. Label 13 should use AnimateToValueTask. A second test should build the label 14 instance, invoke it with a scope, and confirm that create carries that scope through to invokeSuspend without a ClassCastException.